When I check five or more recorded runs and open the speed chart, it fails: the colour lookup runs past the end of the palette once more than four records are charted. Even with fewer records, the time axis is sized only to the last record drawn, so longer runs get cut off. Charting any number of records should work, with an axis that fits the longest one.

Right now every record charted takes two entries from seriesColor, one for the scatter and one for the regression line, through seriesColor[selIndex - 1]. selIndex starts at 1 and goes up by one for each series. With eight colours, the fifth record's index passes the end of the array, so charting five checked rows throws. I want the palette to repeat after four records by wrapping the index modulo seriesColor.length. That is simpler than limiting the selection, and the user keeps the choice. Repeated colours are acceptable. There is also a second bug: maxt, the maximum time, is set back to zero at the start of every record's method, and its comment says that this leaves the time axis following only the last record charted. I move that reset into the per-chart initialisation next to selIndex = 1, so maxt keeps the largest time over all records.

A test should save extra records, with the newest, charted first, being the longest, then check five rows. It should assert five series are present, each with data, and that the renderer's X-axis maximum matches that longest record. That is 0.08 s, not the shorter later ones.